The report list screen does not build. The network-image branch of the article adapter calls a Glide method named `a` to set the fallback icon, and that is not a real method name. The list should load remote thumbnails with the media icon shown until the image arrives. The click handler for opening an article should also be reachable from outside the class.

Today `ReportActivity`'s adapter builds a Glide request with `.load(articles.get(position).imageUrl)`, then `.a(R.drawable.media_icon)`, then `.into(holder.iconView)`. It is unclear where the name `a` came from. The intent is obvious, though: show `media_icon` while the network image loads. The real Glide call for that is `placeholder`, so I'll use it. I don't want `error` or `fallback`, since those only cover failed or null loads, and the icon should appear during the load too. A null or failed URL will probably still show the placeholder as Glide's default.

`onArticleClick` is `private`. The matching handlers in sibling activities and fragments are losing `private` and becoming package-private. I'll do the same here so listener wiring elsewhere in the package can reach it. Its behaviour stays the same: it starts `WebViewActivity` with the article's href as "data". A test should check two things. The row's image request uses `media_icon` as its placeholder. A click at a given position launches `WebViewActivity` with that article's href.